The settings screen code calls helpers through meaningless names. `d_2.a(...)` sets the status bar colour, `LogUtils` is a logger, and scheduler calls look like `io.reactivex.f.a_2.a().a(...)`. A reader cannot tell what any of these calls do, or which thread the logout work and the dialog dismissal run on. The goal is for these call sites to use the project's readable helper, logger and RxJava scheduler names. Behaviour must stay the same: status bar styling, exception logging, logout off the main thread, and the progress dialog closing on the main thread.

In MainSettingsActivity, `onCreate` colours the status bar with `d_2.a(this, R.color.title_bar_style_b_bg, false)`. `addSettingFragments` logs failures through `LogUtils.logException`. `startLogout` shows a `MyProgressDialog` and then hands `logout` to `io.reactivex.f.a_2.a().a(...)`. `logout` calls `VRBizManager.getInstance().logout()` and then posts `dismissProgressDialog` via `io.reactivex.a.b.a_2.a().a(...)`. The comment on `logout` states the intent: work off the main thread, dismiss on the main thread. None of that is readable from the calls themselves.

Sibling screens such as CommonSettingsActivity, AppSpecialTopicActivity and ThorSettingFragment are being moved to the same vocabulary at the same time. That vocabulary is `CommonUtils.setStatusBarColor`, `Logger2.logException`, `Schedulers.computation().scheduleDirect` and `AndroidSchedulers.mainThread().scheduleDirect`, so I follow it here rather than adding local wrappers. In this file I import `com.bumptech.glide.CommonUtils` directly. CommonSettingsActivity already imports `com.mi.dlabs.vr.commonbiz.util.CommonUtils`, which is why it has to fully qualify the glide one. I should check that no other `CommonUtils` import exists here. I keep the scheduler references fully qualified so no extra RxJava imports are needed.

The main risk is mapping each opaque call to the right scheduler. The background hop in `startLogout` has to stay on a computation scheduler and not switch to `Schedulers.io()`. The dismissal has to stay on the Android main thread. The lambdas and their arguments stay as they are. `LogUtils` and `d_2` go away only if nothing else in the file still uses them, which needs a look. A test should check two things: `VRBizManager.logout` runs off the main looper, and the progress dialog is dismissed on the main looper after logout finishes. A simple launch check is also worth doing to confirm the status bar colour is unchanged.